Title-bar click listeners across the app implement several differently named interfaces with different method names, and the handlers are never told which button was clicked. Every title-bar click handler should go through one shared listener contract that also supplies the clicked button's position.

FeedbackActionListener currently implements TitleBar.ActionClickListener and overrides onActionClick(View, TitleBar.TitleButton). The same role in other classes is split between ActionClickListener, ButtonClickListener and OnTitleButtonClickListener. Their method names differ (onActionClick, onButtonClick, onTitleButtonClick), and their button parameter types differ too (TitleButton in most, ButtonInfo in TitleBarCallback). So TitleBar has to handle several contracts, and no handler can learn which button index fired. I am moving everything onto TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex).

In this class only the declaration and signature change. The body still keeps its check for a detached fragment with no activity. It ignores the index, because one instance serves one button. The interface, TitleButtonInfo and every call site in TitleBar probably also need this change, along with each other implementer (TitleBarCallback, MiscInfoCallbacks, BrowserTitleHandler and the rest). Any leftover old interface would stop compiling, which helps catch misses. A test should confirm that clicking a title button reaches this listener once, passing the right info and index.